Submitting a community repair with photos freezes the app. The handler compresses and uploads every selected picture on the main thread, so the progress dialog stops updating until all uploads finish. The uploads should run without blocking the UI. The dialog should stay visible and responsive, and the repair should still be submitted afterwards with the returned picture ids.

Today, after a 100 ms delay, the case 1 branch of the handler in CommunityRepairActivity1 loops over BitmapUtil.tempSelectBitmap. For each bitmap it calls compressImage2 and then uploadPic. Each upload waits for its result, so pic_id_list is filled before submitHomeRepair runs. All of this happens on the main thread, so the UI is blocked for as long as the uploads take. I'll move the compress-and-upload loop onto a plain background thread. The existing delay already gives the dialog time to draw.

dialog.dismiss, squareDynamicPicRelease and submitHomeRepair have to go back through runOnUiThread. They touch views, and the release must happen only after the loop has stopped reading the shared bitmap list. Each uploadPic call still waits for its result inside the thread, so the ordering of pic_id_list is kept. The comment about the delay also needs rewording. In RepairJobsTest I'll idle the main looper for 100 ms after the click and assert that the latest dialog is still showing. The existing check that the display activity eventually opens stays in place.